The address selection view model still uses the old dispatcher accessor on the app config and the old mutable UI-state field name, while the other view models are moving to the shared IO dispatcher and the base UI-state field. It should follow the same convention so the code stays consistent and builds against the shared pieces. Lookups by coordinate and by name must behave as before.

Today getAddressByCoordinate and getAddressByName each launch in viewModelScope on appConfig.dispatcher(). They set a loading UiState before calling repository.getLookupList or getLookupDetail, then collect the result. A Success publishes the success state and the geocode data. A Failure publishes the error state with its message and clears mutableGeocodeResult to null. Their writes go to mutableUiState. Sibling view models such as ConfirmAddressViewModel, PaymentDetailViewModel and PembayaranViewModel are switching to appConfig.io() and writing to _uiState. The old accessor and field are probably being retired from the shared config and base class, so this file has to move with them.

The change is a rename only. I keep the launch, the ordering (state before data) and the null-on-failure behaviour exactly as they are. Some siblings also have to spell out isLoading, isSuccess and isError, because they built UiState from named arguments that relied on defaults. Here UiState is already built positionally with all four flags, so those calls need no extra arguments. Concurrent lookups still share one state, and the last emission still wins. A test should swap the IO dispatcher for a test dispatcher. It should check that loading is set first, that Success leaves the success flag set with the data published, and that Failure carries the message and nulls the geocode result.